The weather-details tests only check that the almanac loads and changes between days. They do not check that the daily wind text ends in "风", or that the forty-day forecast screen opens with today selected and showing today's figures. Regressions there would go unnoticed, so the tests should catch them.

In the paged weather-details test I wait for tv_almanac_good on page 1, read its text, then move to page 3 and wait for the almanac to change. Nothing checks the rest of that page. So I add an assertion on tvWind while page 1 is current, requiring its text to end with "风". That should catch wind text that is missing or only partly formatted. In the forty-day test the activity is built with "北京" as INTENT_CONST_2, and the test only waits until the almanac text is non-empty. It never looks at which day is selected or what that day shows.

The stubbed weather answer gives 北京 -4/7°. So after the almanac wait I assert that tv_weather_temp starts with "-4/7". I use a prefix check because the degree sign or other suffix formatting may vary. That pins down that today is selected by default and that today's numbers appear. Only this test file changes. These assertions describe current behaviour rather than a fix.